The view binding classes, such as ActivityChooseProductAndServicesBinding, wrap every findViewById lookup in an explicit cast to the field's view type. The method already returns the type the assignment asks for, so these casts are redundant. They add noise to every lookup and draw redundant-cast warnings that bury useful ones. I'd like these casts removed from all the binding classes, with behaviour left exactly as it is. Each bind method should look up the same ids in the same order, stop at the first missing view, and report the same name in its error message.

Each bind method runs through a labelled missingId block. It sets a name, either through missingId or through id plus missingName. It then calls rootView.findViewById with an R.id constant and casts the result to the declared type, such as ImageView, ChipGroup, AppCompatEditText or RecyclerView. It null-checks the result and breaks out of the block on the first miss. The cast is the only redundant part. findViewById on View is declared generically, returning T where T extends View, so the compiler infers T from the variable being assigned and inserts the same checkcast itself. The explicit cast adds nothing.

I drop the cast and keep everything else as it is. I could suppress the warning with an annotation on each bind method, or route lookups through a small typed helper. Suppression would hide the warning and still leave the noise. A helper would reshape every binding class for no gain. Removing the cast is the smallest edit. The same casts also appear across ActivityListAllPostsBinding, ActivityUserGivenRatingsBinding and ActivityBusinessprofileBinding, so I apply it to all of them in one sweep.

There are a few points to watch. Some lookups resolve ids through com.callkisan.android.R instead of the local R: imageViewClose and layoutSearch here, and post_recyclerview and txtNoData in the ratings binding. Those ids must stay exactly as written, and the existing comments about them still hold. The missing-name strings have to stay as field names, not XML ids. Examples are businessOff for business_off and RecyclerSearchitems for Recycler_searchitems. So I only touch the right-hand side of each assignment. If a view exists but has the wrong type, it still fails with a ClassCastException at the assignment, because the implicit checkcast sits in the same place. The generic signature depends on compiling against a platform level that declares findViewById generically. The project probably does, but I should confirm compileSdk before relying on it.

For tests, a compile check of every binding class is the main guard, since inference failures would show up there. Beyond that, binding a layout with all views present should still produce populated fields. Removing one view, for example editTextSearch, should still throw with the message "Missing required view with ID: editTextSearch". The lookups that go through com.callkisan.android.R should still resolve against the inflated layout.